The in-call screen's binding subclass still refers to the views it inherits from its base binding by names that no longer match that base class. The base binding's fields now go by different names, as they do across several other binding classes, so this subclass no longer lines up with it. It should reach every inherited view and the included child binding under the base class's current names. Nothing the screen does should change: which view gets which text, visibility, colour or lifecycle owner must stay exactly as it is today.

Right now InCallBinding2 passes nineteen views from the bindings array into the InCallBinding super constructor. It then clears their tags, registers the included SelectableItemBinding as a contained binding, and drives every view from executeBindings under bit masks such as 0x18001L, 0x18400L and 0x1c000L. Every one of those touches goes through a field name inherited from the base class: statusBarLayout, overlayContainer, primaryText, closedCaptionText, playbackControls, videoPlayerView and so on. Those names no longer match the base binding's fields, so this class has to be brought back in line with it.

Nothing in the logic needs to change. I am only renaming references. The masks, the safeUnbox inversions for notBlocked and noticeVisible, the notPlaying instanceof check, and the speakerOn gating on playbackActive all stay as they are. I could add aliases or getters under the old names in the base class, but that would keep two vocabularies alive for the same views and would cut against the renaming going on in the other binding classes. So I follow the base class's names as they are.

The risky part is the mapping. Several of the new names do not line up with the old ones in any obvious way. bottomContainer becomes primaryFrame, topContainer becomes secondaryFrame and centerContainer becomes bottomFrame. primaryText becomes messageText, secondaryText becomes infoText and tertiaryText becomes hintText. statusText becomes headerText and noticeText becomes footerText. The included playbackControls binding becomes connectivityItem. I can't work this out from the words themselves. I have to pair each old name with the new one by its argument position in the super(...) call and by its declared type against the base class. Otherwise I could quietly swap two same-typed views, such as two AppCompatTextViews or two FrameLayouts, and it would still compile. The four ccEnabled frames are one case where a swap would be harmless, since they all get the same value. The text views are not: if I get infoText and hintText the wrong way round, titleText and subtitleText land in the wrong places.

The contained binding shows up in several places, and all of them must switch together. That means setContainedBinding in the constructor, setViewModel and setShown in executeBindings, executeBindingsOn at the end, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, that call most likely fails to compile, since the old field would be gone. The same goes for the plain view accesses in executeBindings that don't go through super., like statusBar.setItems and closedCaptions.setMessages. I also need to update the comments that name fields, such as the ones saying messageText stays visible, footerText becomes visible and headerText shows, so they don't point at names that no longer exist. The comment about the included playback controls binding describes what that child does rather than naming a field, so I can leave it.

Other binding classes, such as RoomDetailFragmentBinding, PasswordFormBinding and RingingCallBinding, are going through the same kind of renaming alongside this one. Any other code that reads these InCallBinding fields directly, like fragments or helpers, probably needs the same update. That still needs a look across the project.

For tests, compiling against the base class is the first gate. Beyond that, a test should bind a view model and check that the behaviour holds view by view. messageText hides when the blocking flow is true and shows when it is null. footerText shows when the flag LiveData is null. headerText hides only for SessionState.Playing. The caption view gets the configured background colour, text colour, size and messages. The player view and the contained binding's root are shown and hidden together with playbackActive. The contained binding should also receive the lifecycle owner and get invalidated with its parent.